The routines that read little-endian 2-byte and 4-byte values from the word list file cast each masked byte to short before storing it in an int. The casts are pointless and make readers wonder whether values get truncated. The byte decoding should read plainly.

Both readers take each byte from _theFile with readByte(), mask it with 0xFF, and cast the result to short before assigning it to an int local (b in the 2-byte reader, s in the 4-byte reader). The mask already gives a value from 0 to 255, and a short holds that range, so the cast never changes the value. It only adds noise, and it suggests a narrowing step that doesn't happen. Someone checking the shift by 24 in the 4-byte reader could easily think the short matters there, but each shift is applied to the int variable after assignment, so it doesn't. I'll drop the cast and keep the mask, which is what actually turns the signed byte into an unsigned value.

This doesn't change behaviour. The assembly order, the shifts and the exception handling all stay as they are. A test should feed byte sequences through both readers: 01 00 must give 1 and 08 00 00 00 must give 8, as the comments say. Bytes of 0x80 and above should also go in, to confirm each one still contributes its unsigned value in the right position.